The serializers for the OAuth polling DTO and the headless OAuth DTO, and the workflow start response serializer, carry redundant casts. These include `as Long?`, `as OAuthPollingDto?` and a cast of `String.serializer()` to `SerializationStrategy<String>`. The compiler flags them as useless casts, and they clutter code that people read when debugging decoding. The wanted outcome is the same decoding and encoding behaviour with no warnings from these casts.

In `OAuthPollingDto$$serializer`, both the sequential path and the indexed loop decode `interval_ms` and `max_duration_ms`. Each value is read with `decodeNullableSerializableElement(desc, i, Long.serializer(), previous)` and then cast with `as Long?`. That function is generic over the serializer's type, so with `Long.serializer()` it already returns `Long?` and the cast does nothing. The same is true in `HeadlessOAuthDto$$serializer`, where passing `OAuthPollingDto$$serializer` already yields `OAuthPollingDto?`. In the workflow start response serializer, `String.serializer()` is already a `KSerializer<String>`, which is a `SerializationStrategy<String>`. Once that cast goes, the `SerializationStrategy` import is unused and should be removed too.

I drop the casts rather than suppress the warnings, because they add nothing and no inference relies on them. Each assignment target is already a nullable variable of the matching type. The flag bookkeeping stays exactly as it is: 3 on the sequential path, bits 0 and 1 in the loop, 7 for headless, and `UnknownFieldException` for unexpected indexes. Tests should round-trip polling objects with null and non-null values for each field, including input that contains only `max_duration_ms`. They should also cover a headless DTO with null polling and a response with a null `requestId`.